In a selectable table that has no check-box column, such as the popup pick list, clicking a cell's text does nothing when the cell is not a link. The cell takes the click, so the row never gets selected or picked. A click on a row's text should select it the way a click on the row does, and in a pick list it should choose that row.

The cell provider builds a text cell for each value. When the attribute opens the row, it marks the cell as a link and attaches OpenRow. Otherwise the cell has no listener at all. The text component consumes the click, so the table's own row-selection input never fires, and a user clicking the words in a pick list gets nothing. The table itself knows when a click should select: it is selectable and shows no row-selection column. So I'll have BaseTable expose that condition as isRowSelectedByClick, plus a clickRow(row) that selects the row and does whatever a row click does, which for a pick list means choosing it. The provider then adds a small SelectRow listener in the non-link branch only. Links keep opening the row.

I'm keeping the selection logic in the table rather than in the cell. That way the pick list's existing reaction to a row click applies unchanged. Tables that show check boxes shouldn't change behaviour. A test should open the popup list, fire the action on the cell whose text matches the row, and check that the control's value is that row and that the dialog has closed.